The FFmpeg-based video encoder no longer builds against the reworked encoder base class and its GL and pixel-buffer helpers. The base class has renamed the field that holds the target path, and the RGB-to-YUV texture and the pixel buffer pool have renamed their setup, draw, size and release calls. The encoder must compile and behave exactly as before: write to the temporary file derived from the caller's path, convert each frame to YUV at the stream size, and release every pooled buffer on stop or finish. Recording is broken until this is fixed.

Right now VideoEncoder4FFmpeg builds its output file from AbsVideoEncoder.getTempVideoPath(this.filePath). In prepare() it calls yuvTexture.init() and sizes the native output from yuvTexture.getWidth() and getHeight(). Each frame goes through yuvTexture.draw(), and releaseResources() ends with pixelBufferPool.release(). The base class now keeps the target path in outputPath. RGB2YUVTexture now offers initProgram(), drawToTexture() and getOutputWidth()/getOutputHeight(), and PixelBufferPool offers releaseAll(). Every one of the old calls therefore fails to compile. The @Override markers on getOutputFile, encodeFrame, prepare, stop and finish probably fail as well, which suggests the base class no longer declares those methods. I still need to look at what it declares and at how callers reach them.

My plan is a straight rename in place, with no change in behaviour. I will not add compatibility aliases to the helpers or a filePath accessor to the base class. The async sibling, VideoEncoder4FFmpegAsync, needs the same edits, and I want both encoders to follow one API rather than keep two spellings alive. I am dropping @Override rather than re-adding the methods to the base class. The base was reshaped on purpose, so I will adapt the subclass to it rather than push its methods back into the base. The cost is that these methods are no longer checked against a superclass signature. If callers use them through a concrete type, that is acceptable.

A few details need care. The output must still be the temporary path derived from the path the constructor received. That only holds if the base stores that argument in outputPath unchanged, and I need to confirm this. The constructor comment still talks about filePath, which is the constructor parameter's name, so it still reads correctly. The native output has to be sized from the YUV texture's output dimensions, which come from setSize(videoStreamWidth, videoStreamHeight). The pool is built from outputTexture, so it must still be created after initNative(). releaseAll() must return every buffer, including one that is still checked out, because the encoding path relies on a buffer not being recycled before processEncodingWithPtr returns. I want to check that releaseAll() behaves the same way the old release() did in that respect.

A test should pin down three things. First, getOutputFile() equals the temporary path for the constructor's path. Second, after prepare() the native output is initialised with the YUV texture's output width and height for the adjusted stream size. Third, both stop() and finish() leave the pool null after releasing all of its buffers, and only stop() asks the encoder to stop encoding first.